The setup in onCreate is confusing to read. A LandaRoPresenter is stored in a variable named viewModel, and `this` is first copied into a pointless controller local. showProgress also keeps a throwaway factory variable. Tidy these names and locals so the wiring reads plainly, with no change in behaviour.

Right now onCreate copies `this` into a local named controller and builds a LandaRoPresenter into a variable called viewModel. It then sets viewModel.controller to that local and hands viewModel to LandaRoFlow as interactor.presenter. The object really is a presenter, so the name viewModel points readers toward the wrong pattern, and the controller local only adds an extra hop. I'll rename the variable to presenter, assign `this` to presenter.controller directly, and pass presenter to the interactor. The object graph stays the same: the same presenter instance is wired to the activity and to the LandaRoFlow.

In showProgress I'll drop the factory local and call AlertDialogFactory.getInstance().createDialog inline with the same arguments. The null check on progressDialog stays, so repeated calls still don't stack dialogs. Nothing outside this file needs to change. Existing tests, if any, that cover progress display and presenter wiring should pass unchanged, since behaviour is identical.